Checking whether a bundle version is older than another version crashes with a NumberFormatException when the other version's string is empty or not a plain decimal number. Such input should give a clean "not older" answer instead of an exception, the same way a non-numeric own version is already handled.

In BundleVersion's comparison, the method already guards its own string: if thisVersionStr is empty or fails StringUtils.isNumeric, it returns false before building a BigInteger. The other side is not guarded. It passes version.getAsString() straight into new BigInteger, and the existing comment even notes that this throws for anything that is not a plain decimal. So a caller comparing against a malformed or empty version gets an unchecked exception instead of a boolean.

The simplest consistent fix is to mirror the existing guard. I store the other string in thatVersionStr and return false when it is empty or non-numeric. The explicit empty check still matters, because StringUtils.isNumeric treats an empty string as numeric, as the comment above already says. I prefer this to catching NumberFormatException because it matches the style already used and keeps both sides symmetric.

Tests should cover an empty other version, one with letters or a dot, and a valid pair on each side of the less-than result.